Several Robolectric tests repeat the same boilerplate to feed a finished child activity's result back to its parent and to check result codes. Some tests even borrow these helpers from another test class. This should be shared test support so the tests read the same way and stay in step.

In LoginMainActivityTest the login screen's result is handed back to the splash screen by calling shadowOf(splash).receiveResult(toLogin, ...) directly with the login screen's result code and intent. That is the same pattern that AddDeviceTest wraps in its own public static relay helper, and GuidStepTest already borrows AddDeviceTest's navigateUp helper. I want relay, next, navigateUp and a result-checking assertion to live in the shared AppTestSupport class. Then this test can just call relay(login, splash), which it already picks up through the wildcard static import, and the shadowOf import goes away.

This is a little stricter than before. relay also asserts that the child is finishing, it uses the child's own getIntent() instead of the captured toLogin intent, and it idles the looper afterwards. The existing assertStarted(splash, MainActivity.class) and splash.isFinishing() checks should still pin down the behaviour. AddDeviceTest, GuidStepTest, DeviceMgtControlTest and UserLoginActivityTest move to the shared helpers the same way.